The save store's field names don't match what the fields hold. "stage" holds the entrepreneur level and "level" holds the stage-mode stage. "growth" is really money. "baseRank", "difficulty" and "lifeScore" hold points, bought buildings and the level-up score. "skillShow" is kindness. That makes the game and test code hard to read and easy to get wrong. The names and comments should say what each value means, with no change in behaviour.

Right now unpackFields fills "stage" from bytes 46 and 3, which is the entrepreneur level. It fills "level" from byte 7, which is the stage-mode stage. "growth" holds money, and stageL and levelL are crossed the same way. "baseRank" at byte 10 is the spendable point count the menu draws next to "Point:". "difficulty" at byte 11 is how many buildings drawBackground adds. "lifeScore" is the score at the last level-up in units of 10000. The comments say "multiplayer", which is misleading. I will rename the fields to level, stage, money, points, buildings, levelUpScore and kindness, and swap stageL and levelL. I'll also rename saveRank to savePoints and saveProgress's parameters to newStage and newMoney, and fix the reset comments for bytes 3, 7 and 24.

The byte layout must stay exactly the same, so old saves still load. Only the names and comments change. Every user has to follow: the canvas drawing and the end-of-day unlock logic, and the tests. The tests should read the same bytes back through the new names. JobsTest should check level 4, levelUpScore 6 and points 1 after play, then points dropping to 0 and buildings reaching 1 after a purchase, then stage 1 after a reset. Other callers probably need a grep too.